Many UI and view-model classes import the shared `Resource` result type from `com.lanlatix.frame.base` under the alias `Resource2`. Nothing about the type is a second version, so the alias misleads readers and makes the type harder to search for. Every one of these files should refer to the type by its real name. No behaviour should change.

In the month-rank fragment, the `fetchMonthRank` observer tests for `Resource2.Success` and `Resource2.Failure`. It finishes the refresh first. On success it shows either the list or the empty view and always updates `myFamilyRankComp`. On failure it shows the empty view and leaves the own-family component alone. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The name suggests a second or newer type that does not exist. I considered keeping the alias but renaming it to something clearer. Dropping it is simpler and lets the code say what the type actually is.

The same alias is used in many other files, including the guess, emotion, reward, red-packet, room-member, call-gift, uno, audition and couple-rank classes, and others I still need to find with a project-wide search for `as Resource2`. In each one I change the import and every `Resource2.` reference, including generic uses such as `Resource2<*>`. One thing to check in each file is whether another class named `Resource` is already imported, which would make the plain name clash. If that happens the build fails at compile time. Since behaviour stays identical, a clean compile plus the existing tests that cover the success and failure branches is the check I rely on.